The player test is hard to read. It reaches through `screen.mBinding` over and over, and it checks visibility by comparing `getVisibility()` against `View.GONE` or `View.VISIBLE`. The picture-in-picture steps pass the activity's live resource configuration into `onPictureInPictureModeChanged`, which ties the test to shared app state. The media-button helper also packs a cast and two reflective lookups into one line. I want the test to read more plainly and say what it means: whether a view is shown. Its behaviour and coverage should stay exactly the same, so failures stay easy to diagnose.

Today every assertion in `PlayerTest` about the player screen goes through `screen.mBinding.<view>`. That covers the view counter, the like, share and maximize-chat buttons, and the buttons and comments containers. The rank colour and like-icon helpers do the same. The `screen` field is resolved in the setup after `showPlayer("uno")` and a one-second advance. Since the binding belongs to that fragment, I can capture `screen.mBinding` once in the same place and keep it in a field, which I'll call `views`, typed as `VideoPlayerBinding`. The rest of the test then reads as actions on named views rather than a chain through the fragment.

Visibility checks are written as `assertEquals(View.GONE, x.getVisibility())` or `assertEquals(View.VISIBLE, ...)`. The test really cares whether a view is on screen, not which invisible state it sits in. I'll add a small static helper, `shown(View)`, that returns true only when the visibility is `View.VISIBLE`, and assert with `assertTrue`/`assertFalse`. This loosens the hidden checks a little: `INVISIBLE` would now pass where the old code demanded `GONE`. I accept that because the behaviour under test is about being hidden, and the fragment could reasonably switch between GONE and INVISIBLE without breaking anything a user sees. The shown checks stay exact. I need to confirm `assertFalse` is already imported. It isn't among the lines I'm changing, so that still needs a look. The same helper also works for `controls.getView()` in picture-in-picture.

For `onPictureInPictureModeChanged`, the test currently passes `activity.getResources().getConfiguration()`. That is the activity's live configuration object, and the callback could in principle read from it or change it. Passing a fresh `new Configuration()` keeps the call independent of app state. This needs an `android.content.res.Configuration` import. I should check that `MainActivity` and the fragment don't rely on real fields in that configuration, such as orientation, during the picture-in-picture transition. If they did, an empty configuration would change the path taken. The existing assertions after the call cover this: buttons hidden, controls hidden, still playing, and buttons back after leaving.

In `pressPlayPause`, the nested expression `field(((MediaSessionCompat) field(...)).getMediaSession(), "mCbStub")` is hard to follow. I'll split it into a local `MediaSessionCompat session` followed by the stub lookup. The behaviour is identical. It's just easier to read, and a failure will point at the right step.

The `views` field is only valid while the same fragment instance is shown. The back-press test checks that the container becomes empty afterward and doesn't touch `views` after that, so holding the binding is fine. Setup assigns `views` right after `screen` is found, and it would throw right there if `screen` were null, just as the old per-call access would, only earlier.

No production code changes, and no test should change meaning beyond the GONE-versus-hidden relaxation. The assertions still pin down the same things: the view count text, the rank colour, the like icon toggling after sign-in, the share chooser carrying the channel id, maximize-chat hiding and restoring the counter, fullscreen hiding buttons and comments, picture-in-picture hiding chrome while playback continues, and back popping the player.